The help screen's problem-list adapter still takes a raw Object in convert and casts it to ArticleBean by hand. It also imports ViewUtils from an old location. The adapter should work with ArticleBean items directly and use the current ViewUtils package, so it compiles cleanly with the help-screen classes around it.

Right now ProblemAdapter's convert receives the base holder and an Object, then casts that Object to ArticleBean before the null checks and view lookups. That cast only exists because the signature is untyped. It hides type mismatches until runtime, and it does not fit the adapter being declared for ArticleBean items. The neighbouring help-screen classes are being cleaned up too: the list and error loaders are becoming plain classes instead of SuspendLambda wrappers, and the list loaders read the result through getData(). The typed adapter fits that cleanup.

I'll change convert to take ArticleBean item directly and drop the cast. The c.l checks and the rest of the body stay as they are. I also need to repoint the ViewUtils import from views to app.util. I should check that the adapter's generic parameter really is ArticleBean, because otherwise the override won't match. A test should bind an ArticleBean and confirm the title view gets filled. For a row in expandedPositions, it should also confirm that the row's details show.